The live screens (creating, listing, joining, leaving and closing rooms, viewers, user info, the mic and camera controls, kicking users, the sensitive-word check, video swapping, live authorization and sign-in) have no data-layer calls behind them. Anchor applications are also broken: they go through an unrelated API method and are typed as article comments instead of the live server's plain code-and-message reply. The live feature should work end to end. Each screen action should reach its live endpoint with the parameters the server expects, and the anchor application should send the direction, phone and draft video and return the live response.

Today the model's `anchorApply` forwards to `zhiyueApi.n4(direction, phone, draftVideoId)` and declares `ArticleComments` as its result. That name is unclear. Nothing suggests it is the live authorization endpoint, and the return type cannot be right for an application whose reply is only a code and a message. Beyond that, the model has no live-room calls at all. The live screens call them through `getLiveApi()`, `getApi()` and `s1()`, probably all landing on this class, so they have nothing to reach.

For `anchorApply` I want the same synchronous form `agreeArticle` already uses: `zhiyueApi.api.call` with an endpoint from `ApiEndpoints` and a result class. Here the endpoint is `onliveAuthApplyUrl()`, the class is the livebase `BaseResponse`, and the parameters are named pairs. The draft video goes out as "videoId", which is what the server expects, not the Java parameter name. Callers that used the old return type still need a look. They should only ever have needed a code and a message.

The room operations are asynchronous from the screens, so they follow the existing `tag, …, JsonResponseCallback` shape of methods like `welvivoResumeSave`. Each one calls `zhiyueApi.api.enqueue` with an `ApiEndpoints` URL and named parameters. I could add one opaque wrapper per call on `zhiyueApi`, as `n4` and `jc` are. But named parameter pairs at the call site make the wire names visible, and those names are what the server cares about. I pass `true` as the flag for calls that change state and `false` for plain reads: the room list, viewers, user info, the auth query and the sign-in times. That follows how the existing calls pair the flag with their endpoints.

Several argument orders and codes need care, because callers already exist. `operateMic` and `operateCamera` take `userId` before `roomId`. `HostMicActions` currently passes `roomId, userId`, so it has to be swapped in the same step. Both are strings, so the compiler would not catch the mix-up. I document the codes next to the methods. `leaveLiveRoom` takes role 0 for a viewer and 1 for a user on the mic. `operateMic` takes status 0 for on and 1 for muted, covering both self-mute and a mute forced by the host. `operateCamera` takes 0 for on and 1 for off. `kickOutMic` goes to the same down-mic endpoint as `leaveMic` but adds the target's `userId`, so the host can take someone else off. `inviteJoinMic` and `applyJoinMic` both carry the mic `index`.

The list call takes `clipId`, `next` and `size`. The room list sets the clip on `LiveApiConstants.clipId` each time it opens. The viewer page model treats `next` of -1 as the end, so callers must stop paging there rather than re-requesting. The other files also need the `console` package import in `HostMicActions`, plus the response models the callbacks parse into: `RoomToken`, `LiveRoomInfo` and `LiveViewersModel`. I still need to check each screen's callback type against the endpoint it calls.

A test should pin down that each method hits its own endpoint with exactly the named parameters in order. The most important cases are that `operateMic` sends "userId", "roomId", "status" with the values given, that `kickOutMic` includes "userId" while `leaveMic` does not, and that `anchorApply` sends "videoId". It should also check that `anchorApply` parses a code-and-message body into `BaseResponse`, and that the read calls use the `false` flag.